When an observer is registered as the shared lifecycle target and then receives foreground or background events, it forwards those events to itself, over and over, until the stack overflows. Registering an observer should be safe: each event should reach that observer exactly once and then stop.

Right now `onForeground` sets the shared `isForeground` flag and then calls `mKtxLife?.onForeground()`. `onBackground` records `time` and then calls `mKtxLife?.onBackground()`. `mKtxLife` is shared across instances, so once it holds an observer, that observer forwards every event straight back into its own method. An event sent to some other instance also ends up there: it is forwarded once, and the registered observer then keeps calling itself. The forwarding has no end. I could try to stop code from registering an observer that will receive events, or add a reentrancy flag. An identity check is smaller and fits the code as it is. Each method forwards only when `mKtxLife` is a different object (`it !== this`). An event sent to another instance then makes one hop to the registered observer and stops there. A subclass cannot override these methods, because they are not declared `open`.

The test should register an instance, call `onForeground` on a separate instance, and assert that `isForeground` is true. It should then call `onBackground` directly on the registered instance and assert the flag is false, since `onBackground` probably clears it. Both calls returning at all proves the loop is gone. The test must reset `mKtxLife` to null in a `finally` block so the shared state does not leak into other tests.